Starting the application with the -cs option (force clean sequences) fails. The sequence reset runs before any main window exists, so reporting its status or listing invalid LID objects hits a missing main status bar. The -cs start should work, with its messages still visible somewhere.

After resetting the sequences, Datasource unconditionally calls ComponentAccessor.getInstance().getMainStatusBar().setMessage(...) with "Sequenzgeneratoren wurden neu initialisiert". It then reuses the same status bar as a MessageAcceptor for the list of invalid ZID/LID objects. When -cs is processed at startup, as MainFrame.main does, there is no main window and so no main status bar. The result is probably a NullPointerException. I drop the unconditional status message and fall back to a MessageAcceptorConsole when the status bar is null. The invalid-ID hints then go to the console at startup and still go to the status bar at runtime. Guarding every call site separately would be the other route, but one fallback acceptor keeps the reporting code unchanged.

The existing StartTest for -cs runs with the status bar that the test environment already has. The test should reproduce the startup condition. It saves the current bar, sets it to null after parseCommandLine, and restores it in the finally block so later tests are not affected. It still asserts that OJB_HL_SEQ's max_key for SEQ_termin equals the inserted LID. It keeps answering any modal message from other tests' bad rows so the run never hangs.